When a material package's XML has a tag broken across lines, for example attributes on separate lines, it fails to parse. The lines are glued together with nothing between them, so attributes run into each other. Split tags should read the same as tags written on one line.

MaterialPkg splits xmlContent on "\n" and appends each line to a StringBuilder with no separator. If "xml version" appears anywhere in the text, it strips the declaration off the first line with a regex and keeps the rest of that line. When a line break sits between two attributes inside a tag, joining them leaves something like `A="1"B="2"`. The parser probably rejects that, or at least misreads it. The fix is to put a space after every line in both branches, first line included. Whitespace between elements or inside a tag is harmless to XML. Text content that was split across lines now gets a space where it used to get nothing, which seems acceptable. Skin already puts a space after each line it joins and is getting the same first-line regex, so the two loaders will join lines the same way.

I'm leaving the declaration regex alone. It already keeps a one-line document intact, and keeping the leftover first line matters for that case. Replacing the whole split-and-join with a proper XML reader would be a bigger change than this needs.

The test that is planned covers a layout with a tag split over lines and a layout written on one line, each opened through the skin zip. Both should report 4 units. A matching case for a material package with a tag split over lines would pin down this class too.